The task-history tests in TaskWorkTest each repeat the same setup. Every one builds an intent carrying the task row and a read-only flag, opens MineTaskDetailsActivity, and looks up the milepost history list. One test also inserts its reports by hand instead of using the existing report helper. The copies drift apart and make each test longer than what it actually checks. The history tests should share one way of opening the read-only details screen and of seeding reports, so each test reads as just its data and its assertions, with no change in behaviour.

Three tests in TaskWorkTest (the folded and opened history tests and the rejected-delay one) open MineTaskDetailsActivity the same way. Each puts `row(task)` under "reportInfo" and `true` under "readOnly" in an intent, calls `open`, and then finds `R.id.rv_md_milepost`. The first test also writes its two progress reports inline. It builds a JsonObject with taskId, userId 3, flag 1, content and addTime, and inserts it into "taskReports" while synchronized on the store. The file already has a `report(store, task, flag, content, addTime)` helper that the second test uses, so this inline loop duplicates it.

There is no bug here, only repetition. Five near-identical lines in three places make it easy to change the intent extras in one test and miss the others. The hand-rolled insert may also drift from what `report` writes. I need to check that `report` sets the same fields: taskId, userId 3 for these reports, the flag, content and addTime. It should also insert under the same synchronization, so that swapping it in keeps the seeded data identical.

I'll add a private static `history(JsonObject task)` next to the other helpers. It builds the intent, opens the activity read-only, and returns the RecyclerView. I return the list rather than the activity because none of these tests uses the activity after lookup; they only need `history` for `texts(...)` and `until(...)`. I considered a wider helper that took the extras as parameters, but every caller passes exactly these two, so that would be speculative. A static helper also has to reach `row` and `open` statically. I should confirm both are static, as `report` already appears to be.

On edge cases, order matters in the first test. It expects "龙骨装了一半" to be the newest report when folded, so the two `report` calls keep the original order and timestamps. Both still use flag 1. Opening the activity still happens after seeding in every test, so the screen loads the seeded rows just as before. The `until` waits remain unchanged, and the rejected-delay test still sets its approval fields before calling `history`.

No production code changes. The tests themselves are the check. All three must still pass with their assertions untouched: the folded view shows the latest report, the opened view rebinds the final report and labels the progress one, and the rejected request shows "审核失败" with its reason. If any test now fails, the helper differs from the inline setup it replaced, and I'll compare the two before going further.